On the night store order confirmation screen, the button for getting a verification code stays tappable while a request is in flight. A user can tap it repeatedly during the anti-fraud check or while a text or voice code is being requested, and each tap fires another request. That can mean several codes sent, several captcha dialogs, or wasted server calls. The button should be unusable while a request is pending and usable again once the request finishes, whether it succeeds, fails, or hits a network error.

Right now needAntiFresh calls UserLogicImpl.needAntiFresh and, depending on the response, may build and show a validation dialog. sendVerifyCode shows a progress dialog and calls mUserLogic.sendCode4Register. sendVoiceCode calls sendVoiceCode on the user logic. None of them touches the state of the verify button, so a second tap is accepted while the first request is still running. The screen already has a setVerifyBtnEnable(boolean, String) helper. I'll use it and pass an empty string as the label, so I need to check that an empty label leaves the current text alone rather than blanking it.

The plan is to disable the button at the start of each of the three methods and re-enable it on every exit path. In needAntiFresh that means the branch that shows the dialog (re-enable just before dialog.show(), since the user now interacts with the dialog), a new else branch for the path that doesn't show it, and onErrorResponse after onNetworkError. I need to check whether the inner branch of needAntiFresh has its own paths that skip the dialog, because those would leave the button stuck. sendVoiceCode re-enables on both its success and error callbacks. sendVerifyCode disables at entry, but its callbacks probably need a matching re-enable, or a countdown that takes over the button. I still need to look at that.

Tests should cover several things. Tapping twice quickly triggers only one request. The button comes back after a network error and after an API error. A lost re-enable must never leave the button disabled for good.